The bottom bar's tabs are fixed per build from a resource array, so changing which tabs an app shows means shipping a new build. The server's configuration should be able to name the tabs, and the bar should fall back to the build's list when it doesn't.

Today ConfigurationModel carries the home theme and home tiles from the server's config, but nothing about the bottom bar. MainActivity fills the menu only from R.array.main_tabs, mapping each name to a `navigation_` id and string. To let the server choose tabs, the model needs a `main_tabs` list of those same short names. I'm keeping them as plain strings rather than resolving ids in the model, since the activity already knows how to turn a name into an id and string. A null list means "not set" and should fall back to the build's array.

On a first start the config isn't cached yet, so the activity has to rebuild the menu when DashboardViewModel posts the parsed configuration. It should skip an empty or unchanged list and keep the selected tab when it survives. The dashboard tiles have the same first-start gap. A test should serve three tabs and check their order, and that home stays selected.